When a CustomSwitch is detached and then attached again, as happens when a RecyclerView recycles a row or a fragment's view is reattached, its click-intercept callback is lost. After that, toggles go through with no check until someone sets the callback again. The callback should keep working after reattachment.

Right now onDetachedFromWindow sets clickAction to null. The comment there says toggles then pass unchecked after reattach until the lambda is set again. Clearing it on detach is probably meant to drop the reference while the view is off screen. The trouble is that nothing puts it back. Views that are detached and reattached without their binding code running again, such as ones kept in a pager or ones whose adapter does not rebind, silently lose the interception. I don't want to just stop clearing it, because the release-on-detach behavior seems deliberate.

So I'll stash the lambda in a second field, savedClickAction, before nulling it. Then in onAttachedToWindow I restore it, but only if clickAction is still null. That guard matters: if the caller set a new action while the view was detached, the new one must win over the stale one. The saved copy still holds the reference, so this no longer frees memory the way clearing did before. It only keeps the detach-time clearing behavior.

A test should cover three things. First, detach followed by reattach leaves the original action in force. Second, an action set while the view is detached is the one used after attach. Third, a switch that never had an action stays unintercepted.